The journey list screen is written against names that no longer line up with the rest of the app. Its lifecycle, menu and state-saving methods have short, unclear names rather than the standard fragment callbacks. It reads the activity through an unclear helper. It imports the base fragment, action bar host and time-tick receiver from packages that have since moved. It also uses older names for the loader callback, the result fields and the journey fields. The screen should build again and behave as before on the standard fragment lifecycle and the current collaborators. That covers refreshing, paging, sharing, bookmarking and opening journey details.

At present the fragment overrides methods called M, b0, Z, W, c0, Q, a0 and V. It reaches its host through f() and turns on its options menu with m0(). The bodies show what each one is meant to be. M restores state and sets up the AxisHelper loader. b0 registers the TimeTickReceiver. c0 unregisters it. Z and W attach and detach the loader callback. Q detaches the click support. a0 writes the paging queries to the bundle. V handles the share, bookmark and swap menu items. Since the base class and the surrounding packages have moved on, these overrides probably no longer match anything. Without a real lifecycle hook, the receiver, the saved state and the menu would not work.

The fix is to give each method the standard name its body already implies: onCreate, onStart, onResume, onPause, onStop, onDestroyView, onSaveInstanceState and onOptionsItemSelected. f() becomes getActivity() everywhere, and m0() becomes setHasOptionsMenu(true). The method bodies stay as they are, including ordering details such as nulling timeTickReceiver before calling super.onStop(). The sibling fragments are moving to the same BaseFragment package and the same getActivity() style, so keeping the old shims here would leave this fragment as the odd one out.

The collaborators have to follow their own renames. The loader exposes callback instead of listener. The listener interface now has onProgress and onError instead of onProgressChanged and onQueryError. The planner result fields are queryText, earlierUrl, laterUrl, originLabel, viaLabel and destinationLabel. They feed originalQuery, prevQuery, nextQuery and the three place labels in the same way at both sites that replace the list. On the journey, the local variables were already named prevJouneyId and prevDate, so I read journeyId and journeyDate. The "(" split and the comment about station names still need a look against what those fields really contain. The imports for BaseFragment, ActionBarHost and TimeTickReceiver point at their new packages.

A few spots are not plain renames. The click support now gives (recyclerView, position, view) to its listener, so the lambda takes three arguments and still passes the view on. openJourneyDetails is static and called RecyclerView.M(view). I replace that with getChildAdapterPosition on the fragment's refreshableView. That can return NO_POSITION for a view that is being detached, and getJourneyIndex would then receive it. That is worth checking. The details fragments were tagged with a field named Q, which becomes getTag(). For a fragment that has not been added yet, that is probably null, and I need to confirm that replaceFragment accepts null. The item decoration now goes through addItemDecoration.

Several comments still refer to W(), Z(), c0(), a0() and M(). They should be brought in line with the new method names in a later pass so they do not mislead. The error path keeps its behaviour. On the first code 3 it sets isRetry and runs the query once more. Later errors hide the loading layout and show the message. Both result handlers still return early when the activity is gone or finishing.

A test should check that the receiver is registered in onStart and unregistered exactly once in onStop, including when onStop runs twice. It should check that the loader callback is cleared in onPause and set again in onResume. The saved keys must round-trip through onSaveInstanceState and onCreate. A fresh result should replace the list. A result sorting earlier should be prepended and update only prevQuery, and a later one should be appended and update only nextQuery. The bookmark item should toggle and then read its icon back from the store.